The restart-journey error screen can't be shown: its fragment has no way to build its view through the existing summary binding, which only wraps a view that already exists. The screen should display and let the user restart the journey.

Today `SummaryBinding` can only be built from a root view that already exists. Its constructor maps six bound views through `DataBindingInflater.mapBindings` with `viewIdMap`. Nothing ties it to the restart-journey layout. So `RestartJourneyErrorFragment`'s `onCreateView` probably has no clean way to get a binding from the inflater and container it receives. The fragment is also getting its fields from the activity component in `onAttach`, reading the renamed args, and using a `JourneyController` that pops the back stack. The binding is the piece that lets it produce a view at all.

I'll add a static factory shaped like the usual generated bindings. It takes an inflater, a parent and a flag, inflates `R.layout.fragment_error_start_journey`, and wraps the root in the existing constructor. That avoids duplicating the bind mapping.

I inflate with attach set to false and call `addView` myself only when asked. The root still gets layout params from the parent, and the view is never attached twice. A fragment passes false, and its container may be null, which inflation handles. Passing true with a null parent would fail, so callers must not do that. This also needs the `R` import from the sdk package.

A test should check three things:
- the returned binding's root comes from that layout;
- the root is left detached when the flag is false;
- the root is added to the parent exactly once when the flag is true.